The Gson type adapters in the checkout code are still written against the nested types of BasketCheckoutResponse: Confirmation, BasketError, Basket, BasketData and SlotStatus. The response model now lives under CheckoutResponses (ErrorResponse, ApiError, ConfirmationDetails, BasketResponse, SlotStatus), and order confirmations under OrderResponse.Confirmation. The adapters and their doc comments need to target those types, so that serialization of checkout and order responses is registered for the current model. The JSON shape each adapter reads and writes must not change.

Today ErrorResultAdapter extends TypeAdapter<Confirmation>. Its write puts out an object with an "error" key, or null when the value is null. Its read returns null on a JSON null and otherwise builds an ErrorResult, which is a ConfirmationValue. The class comment and the adapter comment both describe the adapted type as Confirmation. Because the response types have moved into CheckoutResponses, I am retargeting this adapter to CheckoutResponses.ErrorResponse. That means changing the type parameter, the write parameter, the read return type and both comments, and dropping the now-unused Confirmation import. The BasketError import and the errorAdapter field stay as they are, because the inner error is still read and written through that adapter. Switching the generic is the least invasive fix. Adding a bridging adapter or converting between the old and new types would only hide the mismatch.

This only compiles if ErrorResult, through ConfirmationValue, actually is a CheckoutResponses.ErrorResponse. I still need to confirm that in ConfirmationValue. The sibling adapters get the same treatment: ErrorDetailAdapter moves to ApiError, BasketPayloadAdapter to ConfirmationDetails, BasketResultAdapter to BasketResponse, SlotStatusAdapter to CheckoutResponses.SlotStatus, and the order adapter to OrderResponse.Confirmation. I also need to check where these adapters are registered, probably in a type adapter factory keyed on the old types. A round-trip test should pin down three things: {"error": {...}} comes back with an equal error, an absent error is written as an explicit null, and a top-level JSON null reads as null.